Across the Robolectric test suite, reading the string shown in a view is written out in full every time: find the view by id, cast it to TextView, get its text and convert it to a string. This clutters assertions in HomeTabTest and the other UI tests, and it forces each file to import TextView only for that cast. I'd like these checks to read as a plain comparison of expected text against the text shown at an id, on an activity, a row view or a popup's content. Test behaviour must stay exactly the same.

In HomeTabTest every text check repeats the same shape, a cast of findViewById to TextView followed by getText().toString(). It is used on the home activity for the selected service name pane, both before and after clicking the left arrow, and on the title of ServeDetailActivity and Active. Other test classes repeat it on ListView rows and on popup content views. Row checks in MyOrdersTest already call text(row(lv, 0), id), so a text helper on a View probably already exists in AppTest. What is missing is an overload that takes an Activity, and the call sites still written out by hand need converting to it.

The simplest fix is for every caller to go through text(...). The Activity version can probably just delegate to the same findViewById and getText().toString() chain. That gives HomeTabTest calls like text(a, R.id.tv_yuyuefuwu_jianjie_select_neirong) and text(detail, R.id.tv_title). I considered a Hamcrest-style matcher or a field on AppTest, but a plain function returning a String works with the existing assertEquals calls. It also fits inside the waitFor lambdas in CarTest, where the result is compared with equals. Once the cast is gone, HomeTabTest no longer needs its TextView import. MyOrdersTest and AddressTest lose theirs as well. CarTest still uses TextView somewhere else, so its import stays.

Edge cases. If the id is missing, the old code threw a NullPointerException at getText. The helper should keep that rather than return null or an empty string, because swallowing the error could let a bad id pass an equality check against "". Checks made while waiting, such as those in CarTest, rely on row(...) already being populated, and that does not change. The selected service pane check is only reached after the waitFor has returned, so the order of steps is unchanged.

The same cleanup applies elsewhere. In StartTest the repeated shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() becomes the popup() helper that AddressTest already uses, and its RuntimeEnvironment import can go. A separate simplification of BaseActivity.myDialog builds the loading dialog through a shared BaseFragment.loadingDialog. That should still be non-cancelable, which is worth a look. No new test is needed, since the refactor only has to leave the existing assertions passing with the same expected strings, "空调清理", "大保养", "轮胎更换" and "夏日空调清洗季" among them.